Two home-screen features have no automated coverage. Reordering events by long-press dragging, with a category filter active, must save the new order across a restart and must not drop events from other categories. Screen recording started from the home screen with a chosen duration must stop on its own at that duration. It must then release the capture, clear the "recording" state, show the success toast and ask the media scanner to index the new file. Both flows break silently and are tedious to check by hand, so they need regression tests that drive the app as a user would.

The home-page test class already has a `HomeScreens` helper that can start the app from its launcher activity, click views, idle the looper, find rows by text and reset storage with `freshInstall`. It also dispatches raw `MotionEvent`s through `touch`, which the swipe-to-reveal helper uses. What it cannot do is a long-press drag, and nothing exercises custom sorting or the recording path. The sibling test classes import these helpers statically, so anything I add to `HomeScreens` should stay static and reachable from the package.

For sorting, I want the whole user path and not a direct call into the events manager. I open settings with `left_item`, tap `sort_id`, and pick the second entry in the `SortActionDialog` list. The page title should then read "排序". First I add two events in category "工作" and set that category as the filter. Then I drag the second row ("周报") up onto the first. The new `drag` helper presses, idles long enough for the long-press to register, moves in ten small steps with a short idle between each so the touch helper sees a real drag, and then releases. After `freshInstall` and a re-fetch of the manager, the filtered list must start with 周报 and then 月报. Clearing the filter must give 5 events in total. That is the real risk: a save that rewrites only the visible subset could lose the other categories.

Recording is harder because Robolectric provides no real MediaProjection. My plan has several steps. I mark external storage as mounted and register `StatFs` numbers for its directory, so any free-space check probably passes. I register a `ResolveInfo` for the screen-capture intent so the consent activity resolves. I grant the requested permissions and check that `RECORD_AUDIO` is among them. I build a real `RecordService` and register its binder for binding. The consent result needs an `EXTRA_MEDIA_PROJECTION` binder. I plan a plain `Binder` whose `queryLocalInterface` returns a dynamic proxy of the hidden `IMediaProjection` interface, loaded by name. The proxy logs each method name, answers `asBinder` with the enclosing binder, and returns default values otherwise. That lets me assert that "stop" is called without depending on platform internals beyond the interface name.

Timing is the main edge case. After choosing "15" in the duration list and saving, I forward the started-service intent to `onStartCommand` myself. At that point the `RECORDSREEN` flag in the "CountDown" preferences must be true. It must still be true after 14000 ms and false after another 1500 ms. This bounds the stop to the chosen duration instead of only checking that it eventually stops. After that, the latest toast must be "录屏成功，请到相册或者文件管理查看".

The last broadcast must be `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its path must match a folder named 录屏视频 holding a fourteen-digit timestamp `.mp4`. I match with a regex because the timestamp changes on every run. The failure message on the projection-calls assertion prints the recorded calls, which will help if the release path changes.

Apart from the two tests, the drag helper and the projection factory, the file needs new imports: Manifest, Activity, Binder/IBinder/IInterface, MediaProjectionManager, ResolveInfo/ActivityInfo, the Robolectric shadows, `Proxy`, `Arrays` and `ArrayList`. Whether `RecordService` actually reads the projection from that extra key, and names files that way, still needs a look when I run it. If it does not, the test will point to exactly where.